The browser image ad repository no longer builds against the current versions of the helpers it calls. The config check, the landscape check, the status view model accessor, the status list converter, the performance ad converter and the ad trace tracker's parameter names have all changed. Neighbouring browser classes are being moved to the same updated APIs. This repository needs to follow them so the module compiles again. Real-time ad fetching for the browser image scene must behave exactly as it does today, including the request parameters, the status writes, the filtering and the trace reporting.

In getAdRealTime the repository builds a query. It adds "labels" when the "enableBrowserImageAdLabel" server config is on, with "1" as the default. It adds "originGroupId" only when the device is in landscape and CommonMMKV.isPullTargetAdOn is set. For each returned ad unit it first writes the unit's status items to the database through UIPictorialStatusViewModel, which happens before any filtering, so dropped ads still update stored status. Type 2 units are converted from performanceAd, and a null result records a FILTER_PERF_AD span. When the unit's trace switch is on, AdTraceTracker.observeRequest is called. On failure, observeRequestFailure is reported and an empty queue is returned.

None of that logic needs to change. The problem is that every external call here uses names the helpers probably no longer expose. The other browser classes are being moved the same way, from property syntax to getters and from old method names to new ones. So I rename call sites and leave the control flow alone. The config check becomes UIServerConfig.isConfigEnabled2 with the same key and default. The landscape check moves to OptionConfig.isLandscapeScreen, which needs a new import. The status view model is reached through instance instead of service. PerformanceAdConverter.from becomes createPerformanceAdData with the same three arguments.

The status conversion is the one spot where the shape changes. The new converter, toStatusListFromGroups, takes a list of groups, so I wrap the single adUnit.group with listOf. I still need to check that its output for one group matches what toStatusList gave before, in element order and in how a group with no pictorials is handled. I also need to check that isConfigEnabled2 and isLandscapeScreen mean the same thing as the calls they replace. If either differs, the labels or originGroupId parameters would silently change.

For the tracker, the named parameters are renamed:
- group becomes pbAdUnit
- uuid becomes reqId
- timestamp becomes startTimeInMillis
- mm becomes data
- traceSpans becomes filters
- entrance becomes spanName

The failure call currently mixes named arguments with a trailing positional string. I will name every argument, with spanName for the string, error for the null first argument and retCode for groups.ret. That way nothing depends on parameter order under the new signature. The values passed stay identical, including the "REQ_AD_BROWSER_IMAGE" span name.

A test should pin down the following behaviour:
- "labels" is present only when the config is enabled.
- "originGroupId" is sent only when both landscape and the pull-target flag hold.
- Status is written once per unit even when that unit is later filtered out.
- A type 2 unit whose conversion returns null adds the FILTER_PERF_AD span and yields an empty result.
- observeRequest receives the request id, the start time, the first pictorial and the collected spans.
- A failed response still reports through the tracker and returns an empty queue rather than null.